The reader controller tests are too loose and somewhat fragile. The editing test only commits one character, so it never checks that deleting through the input connection works, that the saved slide keeps its original text, or that each edit can be undone on its own. The callback log is cleared by hand before some opens and not others, so an assertion can read a stale callback. The draw helper can give up before slow pages finish rendering, and the background-colour probe samples a spot that is hard to reason about. I want these tests to check real editing behaviour and to pass reliably.

Today the editing test gets an input connection from `documentView`, commits "Q", saves, and then asserts that the slide text contains "Q" and is not exactly "Slide 1". That would also pass if the commit replaced the whole text. Deleting is never tried. A single undo is expected to bring `revert_size` to 0, which says nothing about whether separate edits are recorded as separate steps. I want the test to commit "QW" and then call `deleteSurroundingText(1, 0)` on the same connection. The saved text must then contain "Slide 1" and "Q" and must not contain "W". That shows the text was inserted and not substituted, and that the backward delete removed exactly the last character.

Two edits should give two undo steps. After saving, the first 10008 action should report a `revert_size` of 1 and a second one should report 0. Checking both values pins down that the commit and the delete are stored as separate history entries and that undo pops them one at a time. Holding the `InputConnection` in a local variable also lets both calls go to the same connection instead of creating a new one for each call.

The `calls` log is cleared by hand before some `open` calls, in the error-case loop and before reopening the saved file, but not in other tests. That is easy to forget, and `last(19)` or `last(303)` could then pick up a callback from an earlier document. I'll move `calls.clear()` to the start of `open` and drop the scattered copies, so every open begins with an empty log.

The `draw` helper loops at most 200 times, waiting until no page slot has a non-zero `queuedWidth` and the current page's bitmap is present. In the non-preview case that bitmap must also be as wide as the view's page width. Heavier slides can need more rounds, so I'll raise the limit to 500. The exit test fetches the current page's bitmap twice through `reader.document`. I'll read `reader.document` once into a `PageProvider`, fetch the bitmap once, and test that value. The conditions stay the same, and the loop is easier to read.

The background-colour assertion currently samples at `800 - (1380 - end) + 455`, which simplifies to `end - 125`. Nothing in the test says where that row lands. What the test means to check is that the colour set through action 15 shows in the gap between pages. I'll sample at `915 - end`, which is where I work out the gap below the second page to be, and add a comment saying so. That way the next reader knows what the pixel stands for. The `Map` import is unused, so it goes, and `InputConnection` gets imported.

Elsewhere, the slide-model files are being reindented, and `PageDataTest` now compares outline bounds after rounding, so that test no longer depends on exact float results. Nothing in those files should need changes in this test. Once the edits are in, the test should fail if deletion through the input connection breaks, if the first edit overwrites the original text, or if the two edits end up in one undo step. The reopen check should still show one page and error code 0 for the saved file.